The bind-phone dialog still imports the old EventNotifier from the notify package, AccountManager from the session package, and SimpleClickListener from the widget package. These homes have moved to event, account and listener. The dialog should build against the new packages and keep posting the bind-success event (1004) so listeners still hear about it.

Right now BindPhoneDialog pulls EventNotifier from mix.notify, AccountManager from mix.session and SimpleClickListener from mix.widget. In onBindSuccess it calls EventNotifier.getInstance().notifyEvent(1004), then shows a toast and dismisses. The newer dialogs elsewhere already import from the new places: EventDispatcher in mix.event, AccountManager in mix.account, SimpleClickListener in mix.listener. So this dialog probably no longer compiles against them. I could keep a shim in the old packages, but that leaves two paths for the same thing. Instead I repoint the three imports and replace the notify call with EventDispatcher.getInstance().post(1004).

The event code 1004 must stay as it is, since any subscriber keyed on it expects it. The toast and the dismiss order also stay. Other uses of AccountManager and SimpleClickListener in this class should keep compiling, as long as their public methods kept their names, and that needs a check. A test should bind successfully and assert two things: a listener registered with EventDispatcher receives 1004, and the "成功绑定手机号" toast appears.